CanScrollPredicate is written against an opaque scroller type and calls cryptically named members to read the scroll position and its upper limit. That makes the scroll-bound checks hard to read and maintain. It should work directly with Compose's real scroll state and its named position and maximum accessors.

Right now CanScrollPredicate holds a C0_2 and, when invoked, compares scroller.f() against scroller.d.h() for type 0, meaning the position is still below its maximum. Every other type checks scroller.f() > 0, so position zero gives false. What those accessors mean is unclear from their names. I am switching the field and constructor parameter to androidx.compose.foundation.ScrollState. Then the checks become getValue() < getMaxValue() and getValue() > 0. The strict comparisons stay exactly as they are: at the maximum, type 0 gives false, and at zero the other types give false. I am not adding a wrapper. That would just keep the unclear indirection, and the neighbouring NestedStateHolder is moving to real Compose types too (TraversableNode, LayoutCoordinates, Function1).

Every caller that builds a CanScrollPredicate now has to pass a ScrollState, and those construction sites still need a look. The empty Scroller label block is harmless and stays. Tests should pin down the bounds. For type 0, a value below the max gives true and a value equal to the max gives false. For other types, 0 gives false and 1 gives true.